When the system recreates the search results screen, for example after process death or a configuration change, the search term is lost and the screen shows nothing useful. The term should survive recreation so the results reload correctly.

Right now SearchShowFragment takes the search term through a constructor and stores it only in the load field. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So load comes back null, and there is not even a public no-arg constructor for the system to call. I'll have the String constructor put load into a Bundle under the key "load" and call setArguments. I'll add an empty public constructor. In initView I'll read load back from getArguments. The static factory can keep calling the String constructor. A more idiomatic route would be to build the Bundle inside the factory and drop the String constructor. But keeping the constructor leaves any existing callers working.

WallpaperFragment has the same problem with type, and I'm fixing it the same way. There I'm also guarding its item decoration so it isn't added again on every rebuild. Here, initView also calls addItemDecoration on rvAll each time it runs. I'm not changing that in this fragment, but it probably deserves the same check later. getArguments() would be null if anyone used the no-arg constructor directly, so callers should always go through newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that load still holds the original term.